The pen match screen has several bugs. The saved total "score" grows far too fast: each time the player earns points, the whole running match score is added again, and on a loss it is added once more. The menu and sound buttons toggle again on every frame a finger stays down, so they flicker. With sound off, the trick threshold is never chosen. Leaving the screen leaks the pen model, both model textures, the name font and the batches. Scores should add only what was earned, toggles should fire once per press, and tricks and cleanup should not depend on the sound setting.

The saved "score" preference is the worst of these. Where the player earns 2 points, the code adds 2 to playerScore and then writes the stored score plus the whole playerScore. The 5-point path does the same. So each award adds the match total so far, not the award. If a match gives 2, then 5, then 2, the store gains 2, 7 and 9, which is 18 instead of 9. On top of that, the loss branch, once resultElapsed reaches 1.5, adds playerScore to the store again, so points from a lost match are counted one extra time.

The fix I want is for each award site to add only its own increment, 2 or 5, and for the loss branch to stop adding playerScore. That keeps one rule: points are saved the moment they are earned. I could instead drop the saves at the award sites and write playerScore once when the match ends. But then points are lost if the screen is left mid-match, and every end path (win, loss, quit) would need checking. The per-award writes already flush each time, so I keep them and trim the end write. The loss branch still records playerLost and bumps the opponentName + "Wins" counter, and that stays.

The touch block runs every frame Gdx.input.d() reports a touch, as its own comment says. It sets touchHeld to true each time, so the menu button and the sound toggle flip once per frame while held. The screen already tracks touchHeld, so I take its value before setting it: a local newPress is true only on the first frame of a press. Then I require it for the menuOpen and soundEnabled toggles. I leave the branch between them, the one that ends in markDisposed, as it is. Something still needs a look: that touchHeld really goes back to false when the finger lifts. If it doesn't, newPress will never be true again after the first touch.

The trick selection sits inside the block that plays spinSound, so pickRandomPose only runs when sound is on. The existing comment says so: with sound off, trickThreshold and specialTrick keep the 0 and false left by reset() and resetRound. Gameplay should not depend on audio. So I move the call after the sound block but keep it inside the enclosing branch, and leave the sound playing as before. pickRandomPose probably sets specialTrick as well; I should check that, so that both values come back for muted players.

For dispose, I need to release the pen model, the two textures made by hand for penModel and barrelModel, nameFont, batch and modelBatch. The textures are built on the spot, so I keep them in new fields, penModelTexture and barrelModelTexture, and dispose them next to the models. Before I add these calls, I should confirm that batch and nameFont are owned by this screen and not shared or already disposed elsewhere, or they would be released twice.

Tests should check the stored score after a set of awards, for example 2, 5 and 2 giving an increase of exactly 9. A lost match should add nothing beyond those awards while still bumping the Wins counter. Holding a touch on the sound button across many frames should toggle soundEnabled once. With sound off, a spin should still set trickThreshold to a value from pickRandomPose. And dispose should run without errors.